The NavigationManager has names that say the wrong thing. The helper that looks up an activity class in the activity stack is named like a yes/no check, but it returns the lowest matching index or -1. The method that resolves which activity can handle a navigation object keeps its result in a variable called a "manager" class, though it holds an activity class. The short requestActionItem overload also passes bare zeros and needs a comment to explain them. I want names and constants that match what the code does, so readers stop misreading it. Navigation behaviour must not change.

Right now the navigation handler gets an activity key from getActivityKey and calls isActivityInStack. That helper walks mActivityStack from index 0 and returns the first exact class match, or -1. The caller keeps the result in a variable named i, checks that it is greater than -1, and passes it to popToActivityIndex. The "is" prefix makes it read like a boolean, and the one-letter variable hides that it is a position in the stack. In getActivityKey, the loop over mActivityMapping stores the matching key, which is an activity class, in managerClass. The log messages and the return value then talk about that variable as if it were a FragmentManager.

The fix is to rename, not to restructure. I will call the helper indexOfActivityInStack and call the caller's variable index. That matches the familiar indexOf contract that the doc comment already describes: lowest index, -1 when there is no match. I thought about returning a boolean and finding the index somewhere else, but that would loop over the stack twice. The caller needs the index anyway. The variable in getActivityKey becomes activityClass. The log text can stay as it is, because it really does describe finding a FragmentManager for the event.

For requestActionItem, the three zeros are the group, id and order values, and a comment currently says zero means Menu.NONE. Passing Menu.NONE directly says the same thing in code, so the comment can go. Menu.NONE is zero, so the delegated call gets the same arguments as before. The helper is private, so no outside caller depends on its old name. Still, I should search the project for any other use of isActivityInStack before renaming it.

Nothing here should change behaviour. The checks stay "> -1" and "== null", the loop order and break stay put, and popToActivityIndex gets the same value. A test for the navigation handler should pin this down. With an activity class in the stack twice, navigating to it should pop to the lower index. With a class not in the stack, it should push a new activity. When no manager can handle the event, getActivityKey should return null. The short requestActionItem overload should still add an item with group, id and order of zero.